The ad listener classes use all-lowercase local and parameter names such as mainapplication, jsonobject and jsonexception. These are hard to read and do not follow the camelCase used elsewhere. Rename them to conventional Java names across the ad response, error, image and runnable helpers so the code reads consistently, with no change in behaviour.

In StartAdResponse the constructor takes mainapplication and stores it in app. onResponse casts the response to a local jsonobject, reads "status" into app.adStatus and reads "data". The JSONException catch names its variable jsonexception. It prints the stack trace and saves app.adStatus under "statusad" with PreferencesUtils. These names are run-together lowercase words. I want them as mainApplication, jsonObject and e, which is the common name for a caught exception. The same pattern appears in PageAdResponse, FloatAdResponse, the three error listeners, ImageCacheAdapter, StartAdImageListener and AdButtonDelayRunnable, so I rename them all together rather than leave a mix.

This is a pure rename of locals, parameters and catch variables. Fields like app, application, parent and cache keep their names. The JSON keys, the order of reads, the status checks and the exception path stay exactly as they are. The only risk is a missed reference that no longer compiles, and the compiler catches that within each method. No new tests are needed. A build plus the existing behaviour on status 1 and 2 replies, and on a reply missing "data", should show nothing changed.